The terminal manager still reaches into the native window peer to show a frame again, and that peer access no longer exists on current Java releases, so the client cannot be built or run there. Restoring a locked or iconified main window and its owned windows should keep working on those releases.

Right now `showOwnedVisibleWindows` returns early when the owner is null or has no peer. Otherwise it asks `ScreenLocker` to restore the owned windows, then calls `setVisible(true)` on the owner's peer directly, sets the state to NORMAL and brings it to front. I'll use `isDisplayable()` as the guard, since it is true exactly when a native peer exists. I'll call the frame's own `setVisible(true)` instead of going through the peer. `ScreenLocker`, `FrameworkUtilities` and `TrayUtilities` need the same switch so hiding and showing stay symmetric.

One behavioural difference matters. Hiding through the peer left `isVisible()` reporting true, but `Window.setVisible(false)` really clears it. So restoring has to go through the list of hidden windows rather than visibility, and that needs a look in `ScreenLocker`. The password is probably a char array while `verifyPassword` takes a String, so I'll convert it at the call.

A test should cover these cases:
- A null owner is ignored.
- An owner that is not displayable is ignored.
- An iconified and hidden frame comes back visible in NORMAL state, along with its owned windows.